AppSystemUtil now exposes the device manufacturer, Android version, country and language as Kotlin properties rather than getter functions. The shared HTTP request builder still calls the old getters. The call sites need to match so the module compiles and every request keeps sending the same device fields.

The request builder in HttpUtil fills a map with common fields before writing the body. It sets phone_mfr, osversion, country and language by calling AppSystemUtil.getManufacturer(), getAndroidVersion(), getCountry() and getLanguage(). AppSystemUtil is moving to property-style members, so these calls need to become property reads: manufacturer, androidVersion, country and language. The keys and the order they are put into the map do not change, so the logged JSON body and the payload the server receives should come out identical. It could be kept working through getter shims for Kotlin callers, but matching the style of the sibling builders in OtaQueryManager and The3rdAuthUtil keeps all three consistent.

Other callers also have to change. OtaQueryManager and The3rdAuthUtil build the same fields and read LocalSave the same way, so they need the same update, and any remaining getter calls on AppSystemUtil still need a look. A Java caller, if any exists, would still see getX() for a val, so it may need no change, but that also needs checking. A test should confirm that the four device fields still land in the request body with the same values and under the same keys.